In the schedule tab, a reminder switched on for one show can silently vanish. When the list is scrolled and a row that had its reminder turned on is reused to show a different show, the earlier show's reminder alarm appears to get cancelled, even though the user never turned it off. The reused row should reflect only its new show's reminder state, and every reminder the user set should survive scrolling. This matters because users rely on these reminders to catch a programme, and losing them without notice defeats the feature.

The schedule list is a RecyclerView fed by ViewPagerScheduleRecyclerViewAdapter, and each row has a reminderSwitch that asks the activity, as the adapter's alarm manager listener, to schedule or cancel the show's alarm. A row scrolled away is rebound to another show, and binding sets the switch to that show's stored state. My suspicion is that the check-change listener from the previous binding is still attached when the switch is updated, so unchecking it for the new show fires the listener and cancels the alarm of whichever show the listener still refers to, here the earlier show. I still need to confirm this in the adapter's onBindViewHolder before touching it.

The fix I have in mind sits in the adapter's binding: detach the switch listener, set the checked state from the show being bound, then attach a fresh listener tied to that show. Only a real user toggle should then reach the alarm code. Another option is to look at isPressed inside the listener, but that depends on how the toggle arrives and is easy to get wrong with programmatic clicks, so clearing the listener during bind is clearer. Other files change alongside this one, but they deal with activity recreation and the sleep timer, not this bug.

For the test I do not want to rely on scrolling a real RecyclerView under Robolectric to force recycling, because that depends on layout and view counts. Instead I build the adapter directly from the events of the schedule extra for day(1), register the activity as its listener, create one ViewHolder against a plain FrameLayout parent, and bind it to position 0 and then position 1. The schedule has two back-to-back shows, "First Show" and "Second Show", which is enough to act out the reuse. The test needs FrameLayout, the adapter, RadioScheduleModel and List imports, plus an unchecked cast of the serializable extra.

The test has to pin down two things: after rebinding to the second show the switch is not checked, since that show has no reminder, and the ShadowAlarmManager still holds an alarm for "First Show". The first part keeps the fix from simply leaving the old checked state on the row; the second is the actual regression.